The config helper methods in UO have cryptic single-letter names (b, i, d), so every mixin that reads a setting is hard to read and easy to misuse. I want them to have clear, descriptive names that say what type they read, with every caller updated and behaviour unchanged.

Right now UO exposes b, i and d. Each one just returns value.get() for a ModConfigSpec BooleanValue, IntValue or DoubleValue. In this mixin, uo$limitFarSpawn calls UO.b(UOConfig.ENABLE_SPAWN_LIMITER) to decide whether to bail out early, and UO.i(UOConfig.SPAWN_RADIUS_CHUNKS) to get the radius. Nothing is broken. The one-letter names just hide intent, and b versus d is an easy slip when skimming. I am renaming them to getBoolean, getInt and getDouble rather than dropping the wrappers and calling .get() directly at each site. That keeps a single access point in case the config lookup ever changes.

This is a pure rename, so semantics stay identical. Every call site has to move together: this file, MixinMobSpawning, EntityMixin_AiLod, PlayerTouchMixin and PlayerAdvancementsMixin. Other users of d probably exist and still need a look. The compiler will catch any that are missed, so a clean build is the real check. No new test is needed beyond the existing spawn-limit behaviour.